The K-line index chart seeds its header from the newest candle by calling an opaque helper, MmmM11m_2.MmmM11m(list, -1), that is imported from an unrelated androidx package. Nobody can tell what it does. The header should plainly take the last element of the list, so the code reads clearly and does not depend on that helper.

In KIndexChart, when the model list is not empty, the header values (digits, open, high, low) are set from whatever MmmM11m_2.MmmM11m(list, -1) returns. The comment already says index -1 means the most recent candle. The name and package of that helper say nothing, so a reader has to trust the comment. The same helper shows up in the MA/BOLL chart with -1 and -2, and same-named helpers from other packages show up elsewhere as string concatenation or interpolation. That suggests a project-wide cleanup, and this file is one part of it.

I'll swap in list.get(list.size() - 1) and drop the import, keeping the existing cast to MaxcoSymnbolKLineModel. The existing isEmpty guard already protects against an index of -1, so no new edge case appears. A test should check that after a list of several candles is set, the header shows the last candle's open, high and low. It should also check that an empty list leaves the header untouched.